Two problems show up in the offline imagery flow. First, after the user confirms the download area, the home screen's bars and keys (the top area, the left and right bars, and the bottom bar) stay hidden, so the map is left without its controls. Second, the offline imagery list screen puts its list in place of the whole page, which drops the title bar and its back key. Once the area panel closes, the home's bars should look as they did before. The offline list should sit under the page's title bar, and that bar's back key should leave the screen.

When the download-area state starts, it hides the home's bars. Its close path clears the dialog and resets the map's busy flag, but it never brings those bars back, so after the sure button the home stays bare. I want to record each bar's visibility when the state is built and put the same values back on close. Forcing the bars to VISIBLE would be simpler, but it would wrongly show a bar that was already hidden before the panel opened, such as the menu frame. On the offline list screen, the activity extends MzTitleBarActivity, yet it calls setContentView with the list view. That probably replaces the layout that holds the title bar. Adding the list to the title-bar activity's contentView container keeps the bar and its back button.

In the test, after tapping dialog_sure, I check that rl_top_area_main_content, rl_left_bar_main_activity, rl_right_bar_main_activity and fl_bottom_bar_main_activity are all shown again. I leave fl_menu_main_activity out of the assertion because the code restores it to whatever it was, not necessarily visible. Both the sure and cancel buttons run through the same close path, so cancel restores the bars too, though this test only exercises sure.

For the title bar, at the end of the test I build a fresh OfflineMapActivity, set it up and make it visible. I then tap btn_title_base_activity with XhLoginActivityTest.tap, using the "返回" label that helper takes, and assert the activity is finishing. That pins down both that the list lives under the title bar and that the back key works. I add assertTrue and the helper import, and I extend the class comment to say the list screen sits under its title bar.